The high-score code opens the "highScore" preferences with a bare 0 as the mode. Readers have to know the constant value to see that the file is private to the app. The mode should be spelled out the same readable way at every place that opens this store.

Right now loadHighScore and saveHighScore call getSharedPreferences("highScore", 0). The same call appears in dialogbox.showBestScore and highscore.loadScores. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The only problem is readability. A literal 0 tells a reader nothing, and a later editor could easily paste in some other number. I could pull the file name and mode into a shared helper, but that is more structure than a constant substitution needs. So I'll just write MODE_PRIVATE, which is reachable without qualification because these classes extend Activity.

Since the value is identical, the file name, the keys (highScoreScore, normalHighScoreScore, hardHighScoreScore) and the stored data all stay as they are. Existing scores keep loading. All four call sites have to change together so the store is opened consistently. A test should check that a score saved in gamePlay still reads back in highscore and dialogbox for each difficulty.